The home screen test only gets as far as checking that pressing back opens a confirmation dialog and that the activity is not finishing yet. It never confirms that the exit actually happens. If the dialog's confirm button stopped closing the app, say because it was unwired or pointed at the wrong action, nothing would catch it. The test should carry the back-to-exit flow through to the end: confirm in the dialog and check that the home activity finishes. That way the whole exit path stays covered.

Today `HomeTabsTest` builds `FragActivity` and walks the tabs of `MainSupportFragmentTabHost`. It then presses back, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is non-null and that `home.isFinishing()` is false. So it proves that back asks, but not that answering the question does anything. The second half of the flow is what I want to pin down: clicking confirm should make the activity finish.

The hard part is reaching the confirm button. The dialog's button id is unclear to me, and it may be a custom layout rather than a standard AlertDialog. So I find it by its label instead. The label is `R.string.confirm`, read through `home.getString`, so it follows the app's own resources and not a hard-coded literal. I'll add a small recursive helper, `withText`, that walks the dialog window's decor view. It returns the first `TextView` whose text equals the label and null if there is none. That is simpler than pulling in Espresso under Robolectric, and it works whatever the layout is. One edge case: if another view earlier in the tree shows the same text, the helper returns that view, which is probably fine for a two-button dialog. If no match exists the test fails with a null pointer, which is crude but still a failure.

After the click I idle the main looper again, because the handler may post its work. Then I assert `home.isFinishing()` is true. I'm renaming the test to `tabsSwitchAndBackAsksThenExits` and updating the class comment to match. This goes alongside similar work deepening the update-dialog test.